Tile's per-colour path accessors and fields are named startIndexA/startIndexB, with colour-suffixed fields like startIndexRedA and startIndexRedB. The names hide that one gives the next tile along a colour's path and the other steps back. The accessors and fields should be renamed so callers and tests read clearly.

Today Tile.startIndexA(color) returns the tile a piece of that colour moves to next, or a value below zero when the path ends. From a yard tile it gives the first track tile. startIndexB(color) walks the other way, and -10 marks stepping onto toPos, the first empty tile in the colour's tile list. MovePlanner's spawn, step walk, positionAfter, capture look-ahead and planMove all go through these names, and so do the comments and the test. I'm renaming them to nextIndex and previousIndex, and the eight fields and constructor parameters to nextIndexRed and previousIndexRed and the like. I'm keeping the meaning of each argument position, so existing data still lands in the same fields.

The ordinal switch is left as it is. It still maps case 1 to green and case 2 to yellow, and its comment stays. Board's positional constructor call needs checking, because swapping two int arguments compiles without error. MovePlannerTest should still check the 57-tile forward path from yard tile 77 + 4·i and the backward walk that ends at -10.